The pull-to-refresh view implements its handler and drives the refresh frame through one-letter methods (`a`, `b`, `c`) that do not match the refresh library's public API. The code is hard to read and probably does not compile against the library. These calls should use the library's proper method names. Pull-to-refresh behaviour should stay exactly as it is now.

Right now the anonymous `PtrHandler` overrides two methods both called `a`. One takes the frame, content and header and returns whether a pull may start, delegating to `PtrDefaultHandler.b` with `customFrameLayout.getCurForgroundView()`. The other takes only the frame and calls `refreshListener.onRefresh()` when a listener is set. The header is registered with `ptrFrameLayout.a(header)`, and `refreshComplete` calls `ptrFrameLayout.c()`. `@Override` only works if these names match the interface, so I have to map each one to the library's real method: `checkCanDoRefresh`, `onRefreshBegin`, `checkContentCanBePulledDown`, `addPtrUIHandler` and `refreshComplete`.

I map each call by its argument types and purpose, not by its letter. The same letter means different things in different places. Elsewhere `a(true)` on the frame is `autoRefresh` and `b(true)` is `disableWhenHorizontalMove`, so a blanket substitution would be wrong. Everything else stays as it is: the pull check still uses the current foreground view rather than the passed content, refresh is still skipped when no listener is set, and the 500 ms loading minimum and 200 ms close duration are unchanged.

Other places need the same treatment: `FragmentShareDynamic`'s handler, the OkHttp `Response` checks in `DataFilePost`, and the `AnimatorSet` calls in `RecyclerViewFastScroller`. A check should confirm the project builds, that a pull fires `onRefresh`, that `refreshComplete` closes the header, and that pulling still works while an empty-state view is in front.